The bucket-scanning loop in the Moore shortest-path routine and the demo in main are hard to follow. The counter of checked buckets has a cryptic name. Stepping the bucket index is routed through a BigDecimal modulo, even though it is plain integer arithmetic. The output arrays and the walk variable in main carry a noisy "BigDecimal" suffix that says nothing about their role. I'd like this section to read clearly, with straightforward integer index stepping and plain names. The printed results and the traversal behaviour must stay exactly the same.

Right now, once a bucket is exhausted, the search looks for the next non-empty one. It keeps a counter, ct_bd, that starts at 1 and runs while it is below maxd, so at most maxd-1 other buckets are checked. Each pass advances q_idx by wrapping BigDecimal.valueOf(q_idx + 1) and handing it to modBigDecimal with maxd. An empty bucket (HEAD[q_idx] == 0) bumps the counter and continues. If nothing is found, foundNext stays false and the chain is closed into a cycle through ROOT[0]. The comment above the loop already says the order is cyclic: from bucket 7 with maxd 8 the next is 0.

The bucket index is an int and maxd is an int. Boxing the index into a BigDecimal only to take a remainder and get an int back adds allocation and a detour through another helper, with no gain in precision. That helper's exact rounding and sign handling would need a look. For q_idx + 1 it is non-negative, because q_idx is always in 0..maxd-1 here, so (q_idx + 1) % maxd gives the same cyclic step. BigDecimal still has a real job for the distance values, so I am leaving DIST as BigDecimal[] and not touching modBigDecimal itself. Other callers may still rely on it, which I should confirm before thinking about removing it. It is the index arithmetic alone that gets simplified.

I will rename ct_bd to bucketsChecked, including in the comment after the loop that mentions it reaching maxd. The starting value of 1, the bound (bucketsChecked < maxd) and the increment on an empty bucket all stay put, so the maximum of maxd-1 probes does not change. I also need to check that nothing later in the method reads ct_bd.

In main, the output arrays DIST_BigDecimal, I_BigDecimal, NEXT_BigDecimal and LAST_BigDecimal become DIST, I1, NEXT and LAST, and currentBigDecimal becomes current. The name I is the obvious choice for the predecessor array. I use I1 instead to avoid any clash or confusion with other identifiers, and the loop variable i is already in use right next to it. The heading strings printed to the console still contain "(BigDecimal)". I leave them as they are so the output is byte-for-byte identical.

Edge cases:
- maxd of 1: the loop body never runs and foundNext stays false, the same as before.
- Wrap-around when q_idx is maxd-1: the modulo gives 0, matching what the old helper produced.
- The two topological walks still stop on ROOT[0] and still guard against a zero link.

A test should run the sample graph in main and compare the full printed output before and after: distances, predecessors, and both the forward and backward chain walks. A focused check that the bucket scan wraps from maxd-1 to 0 would pin down the modulo step. So would a graph whose vertices all fall into distinct buckets, which forces several consecutive empty-bucket skips and then the final cycle close through ROOT[0].